MemoryCache loses entries when several io threads write to it at the same time. This happens, for example, when the map provider and its timestamp are stored in parallel. Every concurrent write should be kept, because a silently dropped preference gives wrong reads afterwards.

Right now MemoryCache keeps its per-domain pairs in `entries`, which is a plain `mutableMapOf`, a LinkedHashMap with no synchronization. Writes arrive on io schedulers, and the map provider and its timestamp are stored in parallel. Two threads putting into it at once can corrupt the table or drop an insertion. A missing key then reads as "absent", not as the stored value or a stored null.

I'm making `entries` a ConcurrentHashMap while keeping its declared type as MutableMap<String, Optional<Any>>, so callers don't change. Wrapping each access in `synchronized` would also work, but it is easy to miss a call site, and ConcurrentHashMap covers every access without that. One edge case is that ConcurrentHashMap rejects null keys and values. That is fine here because nulls are already stored as an empty Optional, never as raw null. Insertion order was a LinkedHashMap property and is now lost, so I should probably check that nothing iterates `entries` expecting an order. Compound read-then-write sequences, if any exist in the helpers, still need a look. The test should start several threads that each put distinct keys, join them, and assert that the entry count equals the total number written.